Validation for "select/send data" requests and the alarm code around it read message fields through bare numeric slot positions. Examples are the message number, the notification category and the status. A reader cannot tell which field a check covers, and a layout change could break them without notice. The field access should read by meaning, the same way across the alarm code, with no change in behaviour.

Right now AlarmSelectSendDataParameter pulls the message number with getData(0), the notification category list with getList(5) and the status list with getList(16). Only the Japanese comments above and beside them say what those numbers mean. Every other module touching the alarm message bean has the same habit. AbstractAlarmMessageData uses 26 for the aggregation flag, 28 for the occurrence count and 52 for the update/delete flag. AlarmRegistParameter and AlarmData key on 24 for release. That makes the slot layout a hidden contract scattered across files. I would rather name the slots once on AlarmMessageDataBean (ALM_MESSAGE_NB, ALM_TUTI_KB, ALM_STATUS and so on) and have every caller use those names. Local constants per class would only duplicate the contract.

In this class the change only swaps the index expressions. The blank check, the error codes, and the per-element loops over workList (including the null guard) stay as they are. The risk is a constant whose value does not match the old literal, so each one should be checked against its number: 0, 5, 16. Comments in the other classes that cite slot numbers need updating too. A test should send data with a blank message number and invalid category and status entries, and confirm the same errors come back as before.